Several places in the app pass colours as bare integers, such as 0 for transparent and -1 for white, to status bar, window background and view colour setters. Readers have to decode ARGB values in their heads. These spots should say plainly which colour they mean, with no change in appearance.

In TransparentActivity, the guarded status-bar block clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls window.setStatusBarColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right. The literal just hides the intent, and it looks like the same pattern as the other magic colour ints across the codebase. I'm switching to Color.TRANSPARENT from android.graphics.Color. It is the same int value, so there is no runtime difference. It also avoids the more verbose alternatives, such as a resource colour or a local constant. The file needs a new import for android.graphics.Color.

The same clean-up applies to the other 0 and -1 colour literals in the dialog fragments, popup windows and views. Those become Color.TRANSPARENT or Color.WHITE. In PdtSingleManageFragment, the tabModel.backgroundColor = -1 assignments also still need a look. There is nothing new to test. An existing check that the status bar stays transparent, if there is one, should keep passing as it is.